The 45-day forecast detail screen labels the current month wrongly. Its date header and the banner date show the year followed by "M日", which reads as a day, not a month. Both should show year and month, e.g. "2024年5月", so the calendar page's heading reads correctly.

In FortyFiveDaysDetailActivity, today's D45WeatherX entry is marked selected, and tvCurrentDate is set through a SimpleDateFormat with the pattern "yyyy年M日". WeatherBannerAdapter has a static dateFormat with the same pattern, probably used for its dateView. In SimpleDateFormat, M is the month number, so the output is already year and month. Only the literal suffix is wrong: 日 means day, and the screen means 月. The fix is to change the suffix to 月 in both places. I am not changing the pattern letters, because "M" without padding is what the header wants.

I could move both uses onto one shared formatter, but that is out of scope. The two need to stay in step, so I should check for other strings built with "年M日" in this module. A test should open the screen with seeded cities and check that the header text ends in 月 and matches the current year and month.